The bottom-layout binding that the chart card uses cannot serve the other cards, whose bottom section has the same views. Its view model is restricted to a chart-specific card type, and its top slot expects a header binding rather than the call-to-action buttons. One base binding should accept any chip card and its CTA-buttons binding.

Today BottomLayoutBinding types its viewModel field and its setViewModel argument as BottomCardView, and its headerBinding slot as HeaderBinding. The layout's actual top child is the card's call-to-action buttons, though, and the other cards' bottom binding for the same views wants to extend this class. It passes its CTA-buttons binding up into that slot and works with BaseChipCard models. So the base class is too narrow in both places. I could write a second, parallel base class instead, but then the chart card and the other cards would hold different types for identical views.

I'll retype viewModel and setViewModel to BaseChipCard and retype headerBinding, plus its constructor parameter, to a new abstract CtaButtonsBinding. That binding exposes the primary and secondary buttons and its own BaseChipCard view model. The chipsLayout and text slots keep their current types. Callers that set a BottomCardView or read headerBinding as a HeaderBinding will break and need a look. The concrete implementation of setViewModel also needs updating. A test should check that the shared binding builds with the CTA-buttons binding in the header slot and accepts a BaseChipCard.